The database helper's read methods (the ones that build model lists such as get_from_Device and getModelFrom_Input) never close the cursors they open. They only close the database afterwards. Every list fetch therefore leaves a cursor unreleased. That wastes resources, and Android may log leak warnings. Each read should release its cursor once the rows are copied into model objects, and the returned lists should stay the same.

Each read method follows the same pattern. It gets the database, runs a query, walks the cursor building one model per row, adds it to the list, calls db.close() and returns. The cursor is never closed. Closing the database does not reliably stand in for that, and a cursor left open keeps its window memory until it is finalized. So the fix is to close the cursor right after the loop, before db.close(), in every such method. There are seven of them, covering the device, input, setting, timer, SIM and relay-name style models. I'm keeping the existing shape rather than switching to try/finally or try-with-resources. The loop only copies strings into models, and the rest of the class is written in this plain style, so a minimal change keeps each method consistent. The comment about the shared instance that db.close() closes can stay as it is.

Closing order matters: the cursor goes first, then the database. Callers only receive the model lists, never the cursor, so nothing downstream should notice. Existing tests that read back rows through these getters, such as the ones checking get_from_Device and the timer and setting values, should keep passing. They confirm that the returned data is unchanged.